The loading screen cannot hold an element of kind 10 (window). The record reader throws for kinds 9 and 10. The result is that any loading-screen layout using a full-canvas window image fails to load. Kind 10 should be read and supported so that such layouts work.

At present ClientWindow only holds the static game Frame and the archive hand-off to the interface loader. In LoadGroupDefinition the kind switch covers up to 8, and its default throws a RuntimeException carrying the kind number. A comment there says no reader exists for kinds 9 and 10. I want ClientWindow itself to be the kind-10 record. It carries one image id, read with readSmartOrMinusOne the same way the sprite element reads its id. It also implements KindProvider, and all four kind/layer getters answer ScriptFlagType.CLIENT_WINDOW. Building a separate record class is the other option, but this keeps the window concept in one place.

The id is stored encoded: the constructor multiplies by -332649881 and readers multiply by -101363369. These constants must stay paired, or the id decodes wrong. A smart of -1 probably means "no image", and the drawing side should handle that. The switch needs a case for 10, and its comment should then mention only kind 9. Kind 9 still throws. A test should read a kind-10 record and check that the decoded id and CLIENT_WINDOW kind are right, including the -1 case.